Location lookups misbehave in two ways. On devices older than API 30, the location listener probably crashes when the framework reports a provider status or enable/disable change. When the user denies the location permission, an extra dialog appears before the script hears anything. Denial should reach the script at once, with an error code and no location listener left registered.

Today the anonymous LocationListener in Location overrides only the location callback. Before API 30, onStatusChanged, onProviderEnabled and onProviderDisabled have no default bodies, so a provider event on an older device probably ends in an abstract-method failure. I will give all three empty overrides, which needs the Bundle import. Raising minSdk or wrapping the listener would be heavier fixes for the same gap.

For denial, start sets cmd and locating, then calls Permissions.request. With prompts enabled, a denial goes through a dialog first, so the script waits on the user. Turning prompts off just before the request sends the denial straight to onResult, and nothing listens without the permission. Because setPromptEnabled is probably global, I need to check whether other permission users depend on it staying on. The test should enable prompts and deny the request. It then checks that no listeners are registered, that onLoc() ran once, and that the error code is nonzero, with no dialog to click.